On a phone-sized screen, the selected row in the vehicle spinner on the vehicle overview screen can clip or squeeze the vehicle name when a battery reading is shown next to it. We want the name ("Activa") shown in full beside a visible battery value, so users can tell at a glance which vehicle is selected.

The only change here is a test in VehicleOverviewActivityTest. The spinner row layout is not in this file, so I am assuming the fix, or the layout being protected, already lives there and still needs a look. The goal is a regression test. When a row shows both the vehicle_name TextView and a visible battery_layout holding battery_value, the name must not collapse to zero width or get truncated on a typical narrow phone. Most existing tests check intents and text, and Robolectric's default legacy graphics mode probably does not do real text measurement. A width-based check is only meaningful with actual layout.

So I pin the device to w360dp-h740dp with @Config qualifiers and enable @GraphicsMode NATIVE. That way widths and Paint.measureText return real values. The test calls openRavi, selects index 0 (Activa, which has battery text), and settles. It then asserts four things: battery_layout is VISIBLE, battery_value has non-zero width, the name text is exactly "Activa", and the name view is at least as wide as its measured text. Checking the text alone would miss an ellipsized or clipped name.